Loading a plugin's dex fails because building the DexPathList element throws. The Element class is package-private, so a public-constructor lookup finds nothing, and older Android releases take a different constructor shape. Plugin code has to be appendable to the class loader on every supported API level, both on devices and under Robolectric tests.

Right now makeDexElement looks up dalvik.system.DexPathList$Element through getConstructor(DexFile, File). getConstructor only returns public constructors, and Element is package-private, so the lookup throws NoSuchMethodException before any plugin dex reaches the path list. There is a second problem. The (DexFile, File) constructor exists only from API 26. Below that the constructor takes (File, boolean, File, DexFile), so a single signature can't cover every release.

I'll branch on Build.VERSION.SDK_INT >= 26. Each branch uses getDeclaredConstructor and then setAccessible(true). On 26 and up I pass (dexFile, apk). Below that I pass (apk, isDirectory, apk, dexFile). That lower branch is the first place the isDirectory parameter actually gets used. I'll document both shapes in the method's Javadoc. A test should call makeDexElement with a temp apk and a null DexFile. It should check that the result's class is DexPathList$Element and that its path field holds the apk, which would fail today. The pre-26 branch probably needs its own check at a lower SDK level.